The Transformation interface in app.cache.key declares its transform method with the unclear types o0OoO00O and OooO0o_2. That makes it hard to read and to implement against Glide's own types. It should use Glide's resource and bitmap pool types, like the decoder and encoder interfaces.

Today Transformation extends Key and has one method, transform. It takes a pool of type OooO0o_2, imported from com.bumptech.glide, and a resource of type o0OoO00O, imported from the package OoooO0. It returns that same resource type and also takes outWidth and outHeight. The names say nothing about what the types are. ResourceDecoder and ResourceEncoder in this package also use o0OoO00O for the resource. So I am moving all three to com.bumptech.glide.load.engine.Resource together, so the package agrees on one resource type. For the pool I am using com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

I am only swapping types here. The parameter order, the @NonNull annotations and the Key contract stay as they are, and equals and hashCode still matter for cache identity. Every implementer and caller of transform still needs a look, because each must now pass a BitmapPool and a Resource. Any place that still imports the old types will stop compiling. A test should run a sample Transformation through transform with Glide types and check the resource it returns. It should also check that two equal transformations have equal hashCodes, since they act as cache keys.